On the Tombola draw screen, the shortcuts that should open the participants tab, both the direct action and the automatic jump when nothing is left to draw (empty list or every entry struck), point at a bottom-navigation item that no longer matches the navigation menu. Those shortcuts need to land on the right tab again. The listener also has to keep compiling now that the fragment's view binding is nullable.

TombolaClickListener sets the bottom navigation's selectedItemId to R.id.nav_participants in two places. One is action 1. The other is action 7's fallback, which runs when fragment.participants is empty or all entries are isStruck. The bottom navigation menu on this screen now identifies the participants/history destination as R.id.navigation_histo, so the old id no longer matches the intended menu item. I am not assuming the old id still exists as a resource. Setting selectedItemId to an id that is not in the menu probably does nothing, which would explain why the jump is lost. I point both places at R.id.navigation_histo instead of adding a second alias to the menu, so there is only one id for that tab.

TombolaFragment.binding has become nullable, probably cleared when the view is destroyed. The accesses here to controlFrame (visibility and alpha in action 0 when getDrawMode is 1) and to labelThree (isEnabled and performClick in action 4) therefore need `!!`. These handlers only fire from live views, so a non-null assertion fits better than silently ignoring a null. The new Robolectric draw test already reads binding!! the same way. A test should open Tombola from the home screen, strike or empty the list, trigger the draw action, and assert the bottom nav's selectedItemId equals R.id.navigation_histo.